Developer preferences have no switches for forcing auto backup into a hard-kill or soft-kill state, or for turning on the new share settings. Other code, such as the sharing-enabled check, already reads a new-share-settings flag from developer preferences. Developers and testers need these three toggles stored and readable, defaulting to off, so they can exercise those paths on a device.

DeveloperPreferences wraps a SharedPreferences instance. Each developer toggle has a key constant in the companion object and a getter that reads a boolean with a false default, for example getSharedPhotoAlbumEnabled for the shared album key. There is nothing yet for auto backup hard kill, auto backup soft kill or the new share settings. SharingEnabledCollector already reads developerPreferences.newShareSettingsEnabled as a property next to getMomentsEnabled(), so that name has to exist and has to read as a property.

I'll add three read-only Kotlin properties with custom getters instead of get-style functions. That way the call site compiles as written, and the style matches other classes that are moving from getters to properties. Each getter reads preferences again on every access, so a toggle flipped in the debug menu shows up on the next read without caching, which matters because the collector checks the flags on each emission. The stored keys follow the "debug_" prefix convention, and the comment warns that renaming a key drops the stored value. The code that writes these toggles and the debug settings screen that shows them probably need a look. A test should confirm each property is false on a fresh store and true once its exact key string is written.